The splash screen reaches the app context and the Rx schedulers through accessors that the rest of the codebase no longer uses consistently. Call sites variously use `instance`, `getInstance()`, `getScheduler()` or `scheduler`. It also imports a `Consumer` type that does not match the RxJava 3 subscribe signature. The splash screen should compile against the unified accessors and keep its behaviour: login, token check, navigation and the toast on failure.

This screen reads `AppContext.instance` in two places: the toast shown when `response.status` is not 1, and `startNewTask()`, which builds the new-task Intent and starts it. The login chain reads `IoScheduler.instance` and `MainThreadScheduler.instance`. Elsewhere the same singletons are being moved to one accessor each. The schedulers become `IoScheduler.get()` and `MainThreadScheduler.get()`, as the like and follow calls, `LiveTimerFragment`, the account info presenter and fragment, and the block and report dialogs show. The context becomes `AppContext.getContext()`. So this file has to follow, or it stops compiling once the old properties go away. The subscribe call passes an explicit `Consumer<ApiResponse>` lambda. That should be RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, the type the AutoDispose-wrapped observable takes, not the local `unnamed.Consumer`.

I am only swapping accessors and the `Consumer` import and changing nothing else. `getContext()` should be the same application context, and `startNewTask()` still adds `FLAG_ACTIVITY_NEW_TASK`, so starting from a non-activity context still works. Other files that still use the old accessor names need a look too, which is probably why several are being updated together. There is no logic to test beyond the build. A smoke check should confirm that login success leads to `navigateNext()` and that a failed status shows the `R.string.jr` toast and finishes.